The event observer that dispatches on `kind` is hard to read. Its locals are named `target3`, `target4`, `num`, `num2` and so on, so a reader cannot tell what each branch works on without tracing the casts. The notice-settings and upload-local-work branches also cast the view model and binding to concrete types by hand, which brings in imports that exist only for those casts. I'd like the names in each branch to say what they hold, and the redundant casts and imports gone. Behaviour must not change, so that later fixes to these branches are easier to review.

The observer takes a `target` and an integer `kind` and switches on `kind`. Each branch casts `target` to one type and the event to another, then acts. Kind 2 stores a `FollowVersionEvent` on a `HomeFollowTabFragment`. It then sets badges on tabs 0, 1 and 2, and a badge shows only when the server version is strictly greater than the stored preference, which defaults to 0. Kind 3 updates `NoticeSettingActivity` from a `SelectNoticeSettingEvent`. Kind 4 shows `tvAddAccompanyStatus` on `UploadLocalWorkActivity`. Kind 5 redraws a `PlayMiniAdapter`. The `else` branch toggles the `MainBadgeManager` badge from `VisitorNumEvent.visitorNum`. The logic is fine. The problem is that the locals carry numbered names like `target3` through `target7`, `num` and `num2`, which say nothing about what they hold.

I'll rename each local after its role. That gives `fragment` in kind 2, `option` and `activity` in kind 3, `activity` in kind 4, `adapter` in kind 5, and `visitorNum` and `manager` in the fallback. Reusing `activity` in both kind 3 and kind 4 is fine because each `when` branch is its own scope. I'll keep the existing comments, since they describe behaviour that does not change. I'll also leave `badge`, `badge2` and `badge3` in the fallback as they are. Each one is a separate null-checked read of `manager.badge`, and merging them would be a logic change, not a rename.

The second part is the casts. Kind 3 casts `getViewModel()` to `NoticeSettingViewModel` and `getBinding()` to `ActivityNoticeSettingBinding`. Kind 4 casts `getBinding()` to `ActivityUploadLocalWorkBinding`. Dropping those casts and their three imports only compiles if the accessors on these activities already return the concrete types. I still need to check that on both activities and their base class, and tighten the declared return types there if they are generic or `Any`. I considered keeping the casts and only renaming, but unchecked downcasts in an observer that is already cast-heavy hide type mistakes. Letting the accessors carry the type puts those mistakes at compile time.

A few edge cases must survive the edit. In kind 3, the label is still read as `noticeOptions[selectNoticeSettingEvent.value]`, which is the same value now held in `option`, so the three updates stay in step. In kind 4, the status view still becomes `VISIBLE` before the null check on `localWorkProject`, so it shows even when no project exists. In the fallback, a positive count clears the number and shows the badge, and zero or less hides it. The `t as PlayChangedEvent` in kind 5 stays as a bare type check.

Other files in the same package have the same problem. `MiniPlayerEventObserver`, `FollowEventHandler`, `FilteringPredicate`, `CommonAccompanyListFragment` and `CommonLyricListFragment` use names like `i2`, `size2`, `list2`, `str` and `obj`. They get the same treatment: names only, no control-flow changes. Each file's unused imports are cleaned up as part of that.

Tests should pin the behaviour, not the names. For kind 2, I want versions equal to, below and above the stored value, plus the case with nothing stored. Kind 3 should check that `selectedOption`, the view model's config and `tvAtConfig` all end up with the same option. Kind 4 should check that the status view is visible both with and without a project. Kind 5 should check that the adapter is notified. The fallback should check that a positive count gives a visible badge with its number cleared, and that zero hides it.